Pulling to refresh the article list misbehaves when the server call fails. If the server returns an error code, the spinner keeps turning forever and the cards from the previous page stay on screen, even though that page was meant to be thrown away. Leaving the screen while a page is still loading can also crash the app. A failed refresh should stop the spinner and leave the list empty, which matches the rule that only the newest page is shown. A load that finishes after the user has left should do nothing.

Right now a refresh clears mArticleList and then starts a worker thread. The adapter is not told about the clear. The worker posts through HttpsUtils.OkHttpPost with getActivity() and passes the reply to Add_Pics. For codes "-1" and "-2", Add_Pics returns -1 without touching anything. Nothing stops the spinner, and the adapter still believes it holds the old rows while the list behind it is empty. The JSONException branch does call setRefreshing(false), but it does so from the worker thread. On success, Refresh_adapter adds each parsed Article straight into mArticleList from the worker. Only after that does notifyChanged hop to the UI thread. So the list the adapter reads changes under it without any notification. notifyChanged also calls getActivity().runOnUiThread, and the delayed broadcast inside it calls getActivity() again. If the fragment has been detached, both calls hit a null activity.

I want to keep the existing choice that the list is emptied before the request, so a failed refresh really should end with an empty screen. To get there, the clear has to be followed at once by notifyDataSetChanged, and that is fine because we are still on the UI thread at that point. After that, every error path has to stop the spinner on the UI thread. I'll post setRefreshing(false) to mSwipeRefreshLayout in the "-1" branch, in the "-2" branch and in the JSONException branch. Using the view's own post avoids needing an activity on the error paths. A lighter fix would be to skip the clear on failure and keep the old page. I'm not doing that, because it would mean holding the old rows until the reply arrives, and it would go against the documented behaviour.

For the success path, I'll stop letting the worker touch mArticleList. Refresh_adapter will build a local list of articles. notifyChanged will take that list and do the addAll and the notifyDataSetChanged inside the same UI runnable, so the data and the adapter change together. notifyChanged will read getActivity() once and return early if it is null, so a fragment the user has left shows nothing. The broadcast inside the delayed handler will use that captured activity instead of calling getActivity() a second time. The HTTP call will take recyclerView.getContext() instead of getActivity(), so it no longer depends on the fragment still being attached.

There are edge cases. If an entry is missing a key, the loop stops and the articles read so far still go through notifyChanged, so a partial page is still shown. I'll update the doc comment to say "read" instead of "added". The Add_Pics comment also needs to change, because the error codes now stop the spinner instead of leaving everything alone. On a "-2" reply the spinner stops, but the rest of the UI flow should stay as it is. The existing refusal test expects LoadDataFinishTimes to stay at 0, the "没有图片数据" toast to appear and no activity to start. I'll leave that code alone and check that the test still passes.

I also need to look at whether other code modifies mArticleList off the UI thread, because with this change notifyChanged assumes the UI thread is the only writer.

The test should extend refusedReplyLeavesTheListEmpty. After the refusal, it should restore the real endpoint and refresh twice by dragging the SwipeRefreshLayout: once normally and once with ApiServer.shared().failNext on the picture endpoint. Each time it should wait until isRefreshing() is false. Then it should assert that the recycler has no children exactly when the call failed. That pins both that the spinner stops and that the cleared list is really shown as empty.